The region list adapter loads user avatars and group icons through single-letter Picasso builder calls such as `.a(130, 130).b()` in place of the library's public API. They are unreadable and cannot be relied on to compile against Picasso. Rows should still show the avatar and group icon at their current sizes, cropped, with the default avatar placeholder.

In `RegionListAdapter`, the avatar request chains `.a(130, 130).b().a(R.drawable.default_hd_avatar)` and the group icon request chains `.a(50, 50).b()`. Judging by argument types and the sibling adapters, these are probably resize, centerCrop and placeholder. The same calls elsewhere in the project are being moved to the named Picasso and Glide methods, for example `Picasso.with(...).load(...).placeholder(...).resize(...).centerCrop().into(...)`. I'll map them the same way: `resize(130, 130).centerCrop().placeholder(R.drawable.default_hd_avatar)` for the avatar and `resize(50, 50).centerCrop()` for the group icon. I'll keep the call order and the sizes, and the code around them stays as it is.

Picasso's `centerCrop()` requires a `resize`, and both chains have one. If the mapping is wrong, the likely visible failure is a stretched or uncropped image. A manual check should pin down that avatars render as 130×130 crops with the default placeholder, and that group icons render cropped at 50×50 when `group_name` is non-empty.